After the player is reset, it plays at full volume even if a lower volume was set before, so the user's chosen volume is silently lost. Also, when the player enters the error state, its progress timer keeps running as before instead of reacting to the new state. The chosen volume should survive a reset, and an error should refresh the timer.

Right now reset() calls mMediaPlayer.reset() and then setVolume(mVolume). setVolume ignores a value equal to the current mVolume, and its own comment admits that this call does nothing. After reset, the underlying MediaPlayer is back at full volume while mVolume still holds the old lower value. So the field and the real output disagree until someone sets a different volume. I keep the equality guard in setVolume because other callers probably rely on it to skip redundant calls. In reset() I instead save mVolume, set mVolume to MAX_VOLUME to match what the reset MediaPlayer actually does, and call setVolume with the saved value after the state goes to IDEL. If the saved value is MAX_VOLUME, the guard skips the call, which is correct because the player is already at full volume. I also trim the stale comment in setVolume.

setErrorStateInternal sets mState to ERROR without touching the timer. Because updateTimer probably starts or stops the progress timer based on the state, I call it there so the timer stops ticking once an error occurs. Tests should check that a volume set before reset still reaches the MediaPlayer afterwards, and that no timer progress continues after an error.